Several branches of the dispatch switch in DispatchRunnable.run() are hard to read because their locals have meaningless names such as j, p3, p4, j2, a3, b3, e, p6, a8, a9, g2, a2, str2, R, p8, p9 and f1. This affects the barcode scan result case, the profile installer delay, the reference acquisition, the install ping and the default event case. Anyone reviewing or fixing these paths has to keep decoding what each letter stands for. I want these locals to have descriptive names so the code explains itself, with no change in behaviour.

The run() method switches on a case number and casts target and payload to different types in each branch. In case 9 it takes the scanning manager out of the B0.c target and the decode result from the payload. If the manager's flag asks for it, it builds a YuvImage from the frame's bytes, width and height, compresses it to JPEG and decodes it with inSampleSize 2. It rotates the bitmap when the source rotation is non-zero, writes it to a temp file in the activity's cache dir, and then fills a SCAN intent with the text, format, raw bytes, metadata extras and the optional image path. Cases 25, 26, 27 and the default branch do smaller jobs: they post profile installation with a jittered delay, acquire a reference on a looper, send the install ping and record its time, and add an app event under a lock. The logic is fine. What is wrong is that locals like j, p3, a3, e, p6, a8, a9, R and f1 say nothing about what they hold, so each reader has to re-derive it.

I'll rename only locals, giving each the meaning its use already shows. In case 9 that means manager, result, activity, sourceData, image, width, height, rotation, rawResult, rawBytes, metadata, orientation and segmentIndex. In case 25 it means initializer, handler and delayJitter. Case 26 gets looper. Case 27 gets attributionIdentifiers, pingKey, lastPing and response. The default branch gets accessTokenAppId, appEvent, eventCollection and sessionEvents. I'm not touching the field and type names such as R5.j_2, m5.n_2 or p1.r_2. What those stand for is unclear, and renaming them would reach into other files and go well past a readability pass inside one method. Local names are the cheap win with no ripple.

I need to check scopes carefully because each case block has its own locals. In case 9 the IOException catch variable was p5 and the metadata map was e. Renaming the catch to e is fine because the map is no longer called e. The catch sits inside the returnImagePath block and has already closed by the time the map is declared. Case 25 reused p5 for the initializer, but that is a separate block, so initializer is fine. Case 27 already has e2 for the JSONException, and none of the new names collide with it. The string literals stay byte-for-byte the same, including the log tag "j", the extra keys, "barcodeimage", the preferences name and "ping". So do the locals value, z and eventTypes.

Every behavioural detail has to survive. SCAN_RESULT_BYTES is added only when the raw bytes are non-null with length greater than 0. Byte segment extras are numbered from 0 and incremented after each put. Rotation happens only when rotation != 0. The install delay is 5000 plus nextInt(max(1000, 1)), which lies in 5000 to 5999 ms. The ping time is stored only when lastPing == 0 and response.c().c is null. The reference is taken only when q.C != 0 and !reference.p. Event insertion stays inside synchronized on the same collection object.

Nothing outside this file should need to change, since only method-local identifiers move and the method's signature and fields stay the same. The existing comments still describe the code after the renames, so they can stay as they are.

Because this is meant to be behaviour-neutral, tests should pin down the observable outputs. For case 9, the intent should carry the same SCAN_RESULT, format, orientation and error-correction extras, leave out the bytes extra for an empty array, and number byte segments SCAN_RESULT_BYTE_SEGMENTS_0 upward. A test for case 25 should check that the posted delay falls within 5000 to 5999 ms. For case 27, the ping preference should be written only on the first successful ping. For the default case, the event should be appended to the session found for the app id. Compiling cleanly already confirms that no local name clashes with another local in the same scope.